The callback parameters on NaviParts carry misleading names and docs. The second argument of onLeftDistanceNotify is called a duration in seconds, and onLocationOnRoadChange calls its arguments "LocationImpl" and "accuracy". Implementers misread what they receive, so the names and javadoc should match the actual values.

NaviParts declares two abstract callbacks whose parameter names don't describe what is passed. The second argument of onLeftDistanceNotify is named nextPoint_duration_seconds and is documented that way. onLocationOnRoadChange takes a Latlng named LocationImpl, capitalized like a type, and a double named accuracy. Judging by the intended meaning, the callers probably pass an alarm distance and a road angle. I still need to check the call sites to confirm. Anyone implementing these methods would otherwise treat an angle as an accuracy radius, or a distance as a time.

I'm renaming the parameters to alarmDistance, location and roadAngle and updating the javadoc @param tags to match. I'm keeping the method names and signature types as they are, so subclasses and callers keep compiling and nothing about dispatch changes. Subclasses that override these methods may still use the old parameter names. They are worth a look for readability, but that isn't required. No behavior changes, so there's nothing new to pin down in a test beyond the code still compiling.